The vault password list screen has no way to build its view model from the current user's vault. View models obtained the default way on this screen are created without it, so the list cannot show that user's secrets. The screen should supply a factory for the vault list view model.

Today VaultPasswordListFragment is a BaseFragment that holds an adapter, a filter name, an item list and the VaultFilter enum. It does not override defaultViewModelProviderFactory. So any view model it gets without naming a factory is made by the default factory. That default probably only handles view models with no vault-specific arguments, so the list's view model cannot be built over the signed-in user's vault. I will override the defaultViewModelProviderFactory getter to return a VaultViewModelFactory built from this fragment and kind 3. Doing it here means every default-scoped view model lookup on the screen uses it, and each call site does not need to pass its own factory. The getter makes a new factory on every access, which is cheap.

Other parts still need a look. VaultViewModelFactory must exist and understand kind 3, and the fragment's view model lookups must use the default factory. Hard-coding 3 is unclear as to meaning. A test should check that the list's view model is created through this factory and gets the current user's vault.